The utility classes currently live in a flat com.dalrera.quyin.utils package alongside unrelated code, which makes the project hard to navigate. They should sit under a model layer with clearer names, and every caller, including QuyinApplication, should build and behave as before.

QuyinApplication imports FileUtil, JsonUtil and MyDeviceUtil from com.dalrera.quyin.utils. In onCreate it stores the instance, then calls FileUtil.creatRootPath() before initialising MTA statistics and Umeng. The utilities are moving to com.dalrera.quyin.model.utils, so these imports have to follow. The misspelled creatRootPath is also being renamed to makeDirectories. This is a package-wide reorganisation rather than a local fix. Other callers are updated the same way: TimeUtil becomes DateUtil, RC4Util moves into model.utils, and some entity classes move into model.bean or model.manager.

In this file the directory creation has to keep its position, after mInstance is set and before MTAStaticsManager init, in case anything downstream writes into those paths. I still need to check that makeDirectories does the same work creatRootPath did. A test should confirm the application starts and the root directories exist after onCreate.